The row view holders and adapters look up their views using raw numeric resource ids such as 2131362030. These numbers are unreadable, and they silently break whenever resource ids are regenerated. We want every lookup to refer to its resource by name, so the code stays correct and readable.

WordViewHolder finds its two TextViews through hardcoded integers, 2131362030 and 2131362091, with explicit casts. It keeps the current value in a local `id` so that the missing-view exception can name the first view it did not find. These literals only match the generated R values by accident of one build. Adding or removing any resource can shift them, and the holder would then bind the wrong view or throw. The fix is to import the app's R class and use R.id.sentence_text and R.id.number_text. The `id` variable also has to take the symbolic values so the error message keeps pointing at the right view. The casts become unnecessary because findViewById is generic.

The same literal 2131362091 shows up in two of the other holders, in ItemBinding and in TextPairAdapter. Those files, along with layout and color literals, need the same treatment so that one name, number_text, is used everywhere. A test should inflate each row layout and check that the holder binds without throwing and that each field is the expected view.